The home screen's broadcast handling still refers to the broadcast container by the opaque binding name `d`. The layouts are being moved to descriptive view IDs, so this code has to point at the renamed broadcast container. Otherwise the build breaks and the broadcast area can't be shown or hidden.

QueryBroadcastAction, on a successful request, reads "broadcastlist". For broadcast type "00" with a non-empty list, it caches the list under "home_broadcast", makes `fragment.binding.d` visible, replaces `broadcastList` and calls `initBroadcast`. Otherwise it sets the container to GONE without clearing the cache. The layouts across the project are being renamed to descriptive IDs (like `layoutWx` and `tvEmpty` elsewhere). The broadcast container's ID probably becomes `layout_broadcast`, so the generated binding field is now `layoutBroadcast`, and `d` no longer compiles.

I'll only swap the reference in both visibility branches and update the comment that names the view. I'll leave the behaviour alone: the stale cache on an empty list stays, and other types are still ignored. I still need to confirm the home fragment layout really defines that ID, and check that any other reference to `d` is updated too. A check should cover two cases: a non-empty "00" response makes the container visible, and an empty or missing list hides it.